Click handlers on our activities have a mix of names: onViewClick on some screens, onViewClicked on others, and viewOnclick on still others. Anyone adding a button or tracing a tap has to look up which name each screen uses. The binding for the sleep history screen still sends its five views (tv_sleep, tv_step, tv_sport, btn_back, iv_share) to onViewClick. It should call the same single handler name, onClick, that the other screens are moving to. The wanted outcome is one consistent handler name for every bound click, with no change in what any button does.

Right now the sleep history binding looks up five required views: tv_sleep, tv_step, tv_sport, btn_back and iv_share. It attaches a DebouncingOnClickListener to each one, and each doClick forwards the view to sleepHistoryDataActivity.onViewClick. The method name also appears in the description strings passed to Utils.findRequiredView. If a view is missing, that string only shows up in the thrown error message. All five views share one handler, and that handler tells them apart by the id of the view passed in.

I will rename the call target to onClick in every doClick. I will also update the "method '...'" strings so the error messages name the real method. The comments that mention onViewClick need the same fix so they stay accurate. A lighter option would be to keep onViewClick and just have it delegate to onClick. That leaves two names for the same thing, which is exactly what the cleanup is meant to remove, so I am doing a full rename. The debouncing, the required lookups and the stored view fields stay as they are.

The activity itself has to change alongside this. Its onViewClick must become onClick with the same View parameter, or this binding will not compile. I also need to check whether SleepHistoryDataActivity already implements View.OnClickListener or has an onClick of its own. A clash there would either fail to build or quietly merge two handlers. The same kind of rename is happening in the DailyDataActivity, power management, power consumption, quick reply and wake settings bindings, and probably in others. Each of those activities needs its method renamed too. A test should tap each of the five views and check that the same branch runs as before. It should also check that two quick taps still produce only one call.